Several comments in the interstitial ad class refer to fields and methods by short, meaningless names such as "a" and "av0.m" instead of the names the code actually uses now. The show() Javadoc in particular no longer lines up with the code beside it. There is also some clutter: local variables hold a flag key only to pass it straight to a lookup once. The comments should name the real identifiers, and the flag checks should read directly, so the ad code is easier to review. Behaviour must not change.

Right now the Javadoc on show() says av0.m decides the background block and that "a" records whether the ad was shown. The code actually calls av0.isAppInBackground(context) and keeps a field named shown, so a reader has to work out which is which. The method also puts kg1.f0 and kg1.g0 into locals called backgroundFlag and reportFlag, and it sets appState = cw0.a.a_7, which is never read again. finalize() does the same thing with destroyFlag for kg1.Q3. I'll rewrite the comment using isAppInBackground and shown, pass each kg1 key straight into vy4.a.a_9.get, and drop the unused appState. I'm inlining these locals rather than keeping them with better names because each one is used exactly once, and the kg1 constant already says which flag it is.

Behaviour has to stay exactly as it is. The flag lookups still go through vy4.a.a_9.get with the same keys, in the same order and under the same conditions. The policy message, the dispatch of wi2::m0 and the notifier call on requestId stay as they are. The appState assignment only reads a static field. Probably nothing depends on that read, but it is worth a quick check. The same cleanup applies elsewhere: InterstitialLoadCallback, InternalNativeAd and the comments in ServiceClient. Existing tests for show() should keep passing: when the app is in the background and the kg1.f0 flag is on it returns false, and a failed load can be retried.